Several Float2BooleanFunction implementations, this lambda class among them, declare each boxed method twice. There is a get(Object) that returns plain Object and a separately named get_2(Object) that returns Boolean. remove and remove_2 are paired the same way, and put and getOrDefault each have an extra Object/Object form. A caller using the normal name gets an untyped Object, and the Boolean version sits under a name nobody expects. Each class should expose one typed get, remove, put and getOrDefault, so callers get a Boolean back under the standard names.

Each boxed operation in this class has two overrides that delegate to Float2BooleanFunction$_CC. get(Object) returns Object through $default$get, and get_2(Object) returns Boolean through $default$get_2. remove and remove_2 follow the same split. put(Object, Object) and getOrDefault(Object, Object) sit beside their Boolean-typed siblings. Java source cannot hold two methods with identical parameters that differ only in return type, which is probably why the typed variants carry the unclear _2 suffix. The result is that the covariant Boolean signature is never what a caller reaches by the usual name. I plan to rename get_2 and remove_2 to get and remove, keeping the Boolean return and the calls to $default$get_2 and $default$remove_2. I will then drop the four Object-returning overrides. A Boolean return still overrides an Object-returning interface method covariantly, and the compiler emits any bridges that erasure needs, so hand-written duplicates are not required.

The primitive overloads such as get(float), put(float, boolean) and remove(float) stay untouched, and so does overload resolution for primitive arguments. The same edit is needed in the sibling lambda and composition classes that implement this interface. I still need to check whether anything calls get_2 or remove_2 by name, and whether $default$get and $default$remove still have users. Tests should call get, remove, put and getOrDefault with boxed keys, both on the concrete class and through a Function<Float, Boolean> reference. They should assert that Boolean results match the primitive paths, and that a float argument still binds to the primitive overload.